Two event handlers in WorkspacePresenter2 cast items taken from event lists to ChannelEntity and ChannelMemberEntity, even though those lists probably already hand back those types. The redundant casts add noise and hide type intent. Remove them without changing behaviour.

In onChannelChanged, the ternary that feeds isCurrentWorkspace casts the first element of event.getChannels() to ChannelEntity before calling getClientChannelId. In the UPDATE_DB_OWNER_CHANGED branch, the first element of event.getMembers() is cast to ChannelMemberEntity. If the event classes declare their lists with those element types, which is probably the case, both casts are redundant. I want to confirm that ChannelEvent.getChannels() returns a List<ChannelEntity> and that the members event returns a List<ChannelMemberEntity>. If either returns a raw or wider type, dropping the cast will not compile.

I'll only remove the casts. The null-guard chain and the -1L fallback stay as they are. It still calls get(0) without checking whether the list is empty, but that is outside this cleanup. No other code needs to change. This is a compile-time simplification, so the existing handler tests covering channel and owner-change events should keep passing unchanged. Those tests should pin down that the handlers still pass the same client channel id and still resolve the same user id.